The poem list's infinite scroll gets stuck or skips pages. When a page's response can't be parsed, or the user cancels the loading dialog, that page is never requested again. After a cancel, scrolling to the bottom loads nothing more at all. Once the bottom has been reached, scrolling back up and stopping still triggers a load. Paging should resume correctly after a failed or cancelled load, and should fire only while the footer is actually visible.

Right now query() sends the current page and then increments it. A failed request decrements it again, but two other paths leave it advanced. A JSONException while parsing the response is caught and only printed, so page stays one ahead and that batch is lost. The dialog's onCancel calls handler.cancel() and dismisses the dialog, but it neither rewinds page nor clears isLoading. The scroll guard requires !isLoading, so once a load is cancelled nothing further ever loads. I'll decrement page in the JSON catch and in onCancel, and reset isLoading in onCancel. I'll also update the field comment on page to say that unreadable and cancelled requests roll back too. On scrolling, onScroll sets isLast to true when the footer is visible but never sets it back to false. Going back up and then going idle still calls query(). Adding an else branch that sets isLast to false makes the flag track the footer's current visibility.

The same three fixes belong in the sibling list activity, which has identical onScroll, catch and onCancel code. The tests should check two things. First, scrolling to a non-bottom position and going idle shows no dialog. Second, cancelling an initial load against a server that never answers, then scrolling to the end, still loads the expected rows. I still need to check whether the cancelled handler's callbacks can fire after cancel and double-decrement page.